Logging across the SDK goes through a secondary logger class, Logger2, rather than the main Logger. The install-referrer handling should log through the standard logger like the rest of the code. That keeps output in one consistent channel and lets the duplicate class be retired.

InstallReferrerManager logs in two places, and both call Logger2.log. One is in processIntent, where an "ilp" extra on the intent is logged. The other is in logDebug, which builds a "[package] TI: " prefix around a Locale.US String.format of the message. ResultValidator, RewardedActivityDelegate and VastResolver have the same dependency, including Logger2.warn and the two-argument log(String, Throwable) form. The simplest fix is to point every call site at Logger. I would rather not keep Logger2 as a forwarding wrapper, because two names for one job is what causes the confusion.

Before switching, I need to confirm that Logger offers the same signatures: log(String), log(String, Throwable) and a varargs warn. Otherwise the calls will not compile or will behave differently. logDebug keeps its try/catch around formatting, and the messages stay the same. Once nothing references Logger2, it can probably be deleted. A test can capture Logger output and assert that the "TI:" prefix and the "ilp" value both appear.